The JSON value conversion code is full of doubled, redundant casts. Examples are `(EntityType) (EntityType) entityValue.getEntityType()`, `(DataValue) (DataValue) structureBase.getDataValue(...)` and even `(StructureBase) (StructureBase) null`. They cast a value to the type it already has, sometimes twice. This makes an already long file harder to read and review, and it hides the real, necessary casts among noise. I want these redundant casts gone wherever the expression already has the declared type. Behaviour must stay exactly the same, so that later maintenance works on clean, readable code.

Right now many local declarations in this class wrap their initializer in two identical casts to the declared type. This happens across the control-information helpers, navigation binding, compact JSON handling, structure property serialization and the entity-list parsing paths. Examples are `ComplexType complexType = (ComplexType) (ComplexType) complexValue.getComplexType()` and `EntityValueList entityList = (EntityValueList) (EntityValueList) navProperty.getEntityList(entity)`. The compiler accepts them and they do nothing at runtime when the source type already matches. Still, they double the visual weight of each line and make it hard to tell which casts actually narrow a type.

The need is readability, not a bug fix. My plan is to drop the doubled cast only where the getter's return type already equals the declared local type. That covers getters like `getEntityType`, `getComplexType`, `getStructureType`, `getItemEntityType`, `getDataType`, `getItemType`, `getPropertyList` and `getAnnotationTerms().get(name)`, plus the calls `parseReference` and `EntityValue.ofType`. `structureType.getPropertyMap().get(key)` and `structureBase.getDataValue(...)` also fall in this group. I am relying on those signatures returning the exact declared type. Before touching each line I check that in the project, because if any of them returns a supertype, removing the cast breaks compilation.

Two initializers are plain `null` cast twice. `StructureBase structOld` and `PropertyMap basicProperties` can just be initialized to `null`. The annotation path has `toDataValue(child, (DataType) (DataType) annotationTerm.getType(), context)` wrapped in a `(DataValue)` cast. That becomes `toDataValue(child, annotationTerm.getType(), context)` with no casts, assuming `getType()` returns `DataType` and `toDataValue` returns `DataValue`. The `entityValue0` alias in the deep-insert reference path also loses its redundant cast.

Apart from the `(DataValue)` cast on `toDataValue`, I deliberately leave every single cast alone, even where it might also be redundant. Examples are `(JsonObject) new JsonObject().withVersion(version)`, `(EntitySet) expectedItem.getEntitySet()`, `(PropertyList) structureType.getPropertyList()` and the `(StructureBase)` casts passed to `DataInternal.withoutLock`. Proving each of those safe needs a wider look at signatures. Mixing that in would blur a purely mechanical change. The doubled form is the unambiguous signal, so I stick to it. I also keep real downcasts such as the `Any_as_data_EntityType.cast` and `Any_as_data_EntityValue.cast` calls and the `instanceof`-guarded casts, because those do narrow.

There is one subtle case: the lambdas passed to `DataInternal.withoutLock` capture `bindEntity`, `unresolved` and `entityValue0`. They need these to be effectively final. Dropping a cast on the initializer doesn't change that, because the variables are still assigned once. The same is true for the compact-item identity comparison `itemType == structureType`. Removing the cast does not change reference equality.

No other files should need changes, since this is purely local expression cleanup. No new test is needed for behaviour. The existing JSON round-trip tests should pass unchanged, and they matter here. They cover entity and complex serialization with bind options, navigation binding and unbinding (including the JSON null case), annotation parsing, compact JSON encoding and decoding, and delta/entity-list parsing. A clean compile is itself the main check that each removed cast really was redundant.